The procedure that builds request bodies for a channel message takes its arguments and keeps its output holders under opaque positional names: aP0 through aP4 in the signatures, and aP2, aP3 and aP4 as private fields. When reading the procedure or its cleanup, you cannot tell which slot holds the request bodies, the URL or the messages without tracing each call. I want every parameter and output-holder field named for what it carries, matching the naming used elsewhere for this procedure. Behaviour and the public call shape must not change.

Right now `executeUdp`, `execute` and `execute_int` all take `aP0` through `aP3` or `aP4`. `execute_int` copies `aP0` and `aP1` into descriptively named fields, `channelConfiguration` and `message`. The three output arrays, however, are stored in fields that keep the positional names `aP2`, `aP3` and `aP4`. The cleanup routine then writes `requestBodies`, `url` and `messages` into slot 0 of `aP2`, `aP3` and `aP4`. So the one place where the outputs are produced reads as an index puzzle. The comment there says all three outputs are written on every exit, and it is hard to check that against fields named by position.

The fix is a pure rename. The inputs become `channelConfiguration` and `message`. The out-arrays become `requestBodiesOut`, `urlOut` and `messagesOut`, both as parameters and as the private fields that hold them. I'm choosing the `...Out` suffix for the arrays so they don't collide with the fields that hold the computed values, `requestBodies`, `url` and `messages`. The other variants of this procedure in the project already use exactly these names, `messagesOut` included. That gives me a vocabulary to match rather than inventing one. I considered only renaming the parameters and leaving the `aP*` fields alone. But the fields are where the confusion actually bites, in cleanup, so they have to change too.

Shadowing is the one thing I have to get right. In `execute_int` the parameters now share names with the fields. The assignments already qualify the target with `getrequestbodies.this.`, so `getrequestbodies.this.requestBodiesOut = requestBodiesOut` still stores the parameter into the field. In `executeUdp` there is no parameter named `messagesOut`, so both the allocation and the argument passed to `execute_int` refer to the field. The value returned is that field's slot 0, which is what the old code returned through `aP4`. Cleanup uses `this.` on the out-arrays, which resolves to the fields.

Callers are unaffected. Java parameter names are not part of the call shape, and the order and types of every argument stay the same. The renamed fields are private. I still need to check the rest of this file for any remaining reference to `aP2`, `aP3` or `aP4`, for example between the entry points and cleanup. Any leftover reference would fail to compile, which at least makes it easy to catch. The sibling variants and `performrequests` are getting the same treatment so the naming lines up across them.

There is no logic change, so the edge cases are the existing ones, and they must stay exactly as they are. The outputs are written on every exit path through cleanup. The comment warning callers to inspect the messages before trusting the bodies or URL stays as written. `executeUdp` still allocates a fresh one-element messages holder on each call.

A test should pin the observable contract the rename could break if shadowing went wrong. After `execute`, slot 0 of each caller-supplied array should hold the procedure's bodies, URL and messages. `executeUdp` should return the same messages collection it would have placed in the out-array, and should fill slot 0 of the request-bodies and URL arrays passed to it. A case that exits early through cleanup is worth including too, to confirm all three slots are still assigned there.